The logout dialogs no longer line up with the shared dialog base class and with the preferences API they read. The dialog overrides and the China-phone check are out of step with that API. The dialogs should match what the base class and preferences expose so the project builds and logout still works.

SessionOverLogoutDialogFragment extends ViewCacheDialog and overrides two members, dialogHost and dialogStyle, both set to null. When the user taps OK it calls sdk.logout with appPreferences.isChinaPhone() as a method call. The surrounding work renames these hooks across the dialog hierarchy. VersionCheckDialog and LogoutDialogFragment now override dataBinder and themeResId, and DataBindingDialog calls dataBinder?.attachView. The old override names probably no longer match anything. isChinaPhone also seems to be read as a property now. I'll rename the two overrides to dataBinder and themeResId and keep them null. Null is fine because DataBindingDialog guards the attach with a safe call. I'll also switch to the property read, the same way LogoutDialogFragment does.

Nothing else in this file changes. It stays not cancelable, OK still shows loading and then logs out, and the LogoutCallback stays as it is. A test should check that tapping OK still calls logout with the China-phone flag and fires onLogout when it finishes.